The binary storage service comes up unconditionally in the application context, even for deployments that do not use the storage service. It should exist only when the `artifactory.use.storage.service` property is set to true. When the context shuts down, the service should also hand the shutdown correctly to its underlying binary service.

Today `ArtifactoryBinaryServiceImpl` is a plain `@Service` with `@Reloadable`, so Spring registers it whenever the package is scanned, whatever the configuration says. I want bean creation gated on `artifactory.use.storage.service` being exactly "true". Spring Boot's conditional isn't available here, so a small project-local `ConditionalOnProperty` annotation backed by a `Condition` does the job. Gating at definition time seems cleaner than checking the flag inside the service and no-oping, because callers then simply find no `ArtifactoryBinaryService` bean. A missing property and "false" must behave the same.

While here, `onContextDestroyed` delegates to `binaryService.onContextDestroyed()`. It should call `contextDestroyed()` on the binary service. That matches how creation probably reaches it via `contextCreated()`. The other storage beans probably need the same gating.

Tests should start the context with no property, with "false" and with "true", and assert the storage beans are absent or present. They should also spy on the binary service to verify the lifecycle calls arrive.